Classes in the map search package, such as OpenDisplayRoute, check parameters and compare fields through static helpers in analytics.AppUtils. Null checks and nullable equality should use the standard Kotlin runtime intrinsics instead, so these data classes stop depending on the analytics module.

OpenDisplayRoute's constructor calls requireNonNullParameter(routeId, "routeId"), and its equals calls equalsNullable on routeId. Both come from analytics.AppUtils through static imports. MapState, SearchesChange, SearchRequest, MapBounds and SharedUiState use the same pattern, and DownloadEntity calls AppUtils.checkNotNull and AppUtils.areEqual. A plain value class has no reason to pull in an analytics utility for a null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are probably what these helpers duplicate.

The fix is to point each static import at kotlin.jvm.internal.Intrinsics and rename the call sites. I would not copy the helpers into a local util class, because that keeps the duplication. I am assuming the semantics match: null-safe equals and a throw on a null parameter. The exception type may differ, so that still needs a check. Once no callers remain, the AppUtils helpers might be removable. A test should pin down that a null routeId throws and that two instances with the same routeId are equal.